In newMiniFightActivity, the integer parsed from the web reply that updates the count of available mini fights is held in a local named `df`. The name says nothing and makes the reply-handling code hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

In the success branch, the code sets the local `df` to -1. It then tries Integer.decode on dataManager.websResult and ignores a NumberFormatException. If the value is not -1, it writes it into mDataManager.available_mini_fight_nbr. The comments around this explain that decode also accepts hex and leading-zero octal forms, that -1 stands for "no number received", and that the toast and close happen either way. One of those comments refers to the variable by name, so the cryptic `df` weakens it.

This is a pure rename to `availableFights`, which matches what the value means. The comment that mentions the variable has to change with it. I am leaving the sentinel logic alone, including the quirk that a real reply of -1 is ignored, because this is a readability change only. The variable is local to the block, so nothing outside the file depends on it. Any existing tests of this parsing path should still pass unchanged.